The welcome level test is out of step with its models. Where the interactor records an answered question, moves to the all-blanks-answered state, or builds the level result, it passes named arguments that the model and state classes probably no longer declare, so the module probably does not build. Answered questions should again be stored with their step, question, position, given blanks and a time-over flag, and sent with the result. An unanswered blank should stay distinct from an empty answer, since only a null answer counts as unanswered.

The interactor builds WelcomeTestAnsweredQuestionModel with questionNumberInCurrentTest, questionInStep, onlyCompleteAnswerBlanks and hasTimeFinished. The model works with answeredBlanks, and the repository reads stepId, currentQuestionId, answeredBlanks and timeOver from it, so these argument names are probably stale. The AllBlanksAnswered constructor takes lastBlank, but the interactor passes lastSelectedBlank. The level-result state probably takes canRepeat, not hasTestCanBeRepeated, which still needs a check. I am renaming the named arguments at each call site: questionNumInAllAnsweredQuestionsList, currentQuestionInStep, answeredBlanks, timeOver, lastBlank and canRepeat. The values passed stay the same.

I keep the call sites in line with the models rather than adding old-name aliases to the models. The repository already serializes timeOver and answeredBlanks, so one set of names is easier to follow. The model now exposes onlyCompleteAnswerBlanks as a property, not a getter. I still need to check that the interactor's own private onlyCompleteAnswerBlanks() helper resolves to that helper and not to the property.

The model's comment says only null counts as unanswered, and an empty string is kept. The request body also carries each answer as a nullable String. moveSelectionToNextBlankWithAnswer takes answeredText as a non-null String, so a cleared or missing answer cannot reach it without being turned into something else. I make that parameter nullable. Its body then has to handle null without treating it as an empty string, and any comparison in it still needs a look.

A test should check four things about a stored answered question. Its position is the current answered count plus one. It carries the current step and question. timeOver is true only when a blank has no answer and lastTime is exactly 0; a null lastTime gives false. A blank whose answer is null must come through as null, and one whose answer is an empty string must stay an empty string.